The plan selection screen in the D2C onboarding flow records no telemetry, so there is no visibility into how users interact with plan choices. The fragment should get the app's telemetry provider through normal dependency injection, like its other collaborators.

Right now the component's PlanSelectionFragment injector wires the config manager, string provider, DalreRoHelper, IapInteractor, AccessibilityHelper and the IAP connection delegate factory, and nothing else. The fragment needs a TelemetryProvider. Its members injector now takes one, placed between the accessibility helper and the delegate factory. It also takes a PlanSelectionScreenEventHandler provider. How that handler reaches the fragment still needs a look. The component must call injectTelemetryProvider, or the field is never set. TelemetryProvider lives in the analytics side, so I get it through analyticsComponent.getTelemetryProvider(). I wrap it in Preconditions.checkNotNullFromComponent to match the other dependency-component lookups. I don't build a local provider.

The injection call goes in the same order as the injector's fields, right before the delegate factory. A few things still need checking. The component must actually declare analyticsComponent as a dependency and expose getTelemetryProvider. Any hand-built injector calls elsewhere need the new arguments. A test should check that after inject() the fragment holds a non-null TelemetryProvider, and that it is the instance from the analytics component.